The study-guide entry on the course screen currently depends only on the signed-in user. A course that offers no Aya study guide can still show it, and a course that gains one does not update. It should appear only when the user is paid and the current course offers the guide, and it should react live to changes in either. The per-topic study status and exam-topic bookkeeping should also hold up when touched from more than one thread.

Right now `hasStudyGuideLiveData` maps the active user stream through `hasStudyGuideAccess(activeUser)`, so the course being viewed never feeds into the decision. The view model already exposes `courseWithUsageFlow`, and the course carries `hasAyaStudyGuide`. So I want to combine the active-user flow with that course flow and emit `activeUser.paid && course?.hasAyaStudyGuide == true`. I keep `distinctUntilChanged` and `asLiveData` as they are. The course can be null before it loads, and the null-safe comparison makes that read as false rather than crashing. I am dropping the `hasStudyGuideAccess` call here; whether it is still used elsewhere in the class needs a check, and if it is not, it can probably go.

While in this area, `topicStudyStatus` and `examTopicIds` are plain `HashMap` and `HashSet`, and they are probably written from coroutines on `Dispatchers.IO` while the UI reads them. I will wrap them with `Collections.synchronizedMap` and `Collections.synchronizedSet`. This keeps single calls atomic. Iteration still needs manual locking, so any loops over them should be reviewed. Tests should cover four cases: a paid user with a guide course gives true, an unpaid user gives false, a paid user with a course lacking the guide gives false, and a null course gives false. They should also check that a change to either input updates the emitted value.